The GalleryEntityManager round-trip test is flaky. It assumes the persist-event table holds only the rows it inserts itself: it looks rows up by module alone and expects an unfiltered query to return exactly one row. Any leftover or parallel data in the shared singleton database breaks it. The test should check insert, query, update, find and delete on its own rows, whatever else the table holds.

Right now the test inserts two GalleryPersistEventEntity rows with fixed item-id strings "1,2" and "9". It then queries with only "itemModule = ?" for "3" and expects a single hit. After the delete, it runs a query with a null selection and expects the table to hold exactly one row. Because GalleryEntityManager.getInstance() is a shared singleton, probably backed by a persistent database, rows from earlier runs or other tests make those counts wrong. The test is coupled to global table state rather than to what it created.

I would give each run a unique tag built from System.nanoTime() and use it as the itemIdList of both inserted events. Every query then filters on that tag: the lookup uses "itemIdList = ? AND itemModule = ?" and the final count uses "itemIdList = ?". Clearing the table before the test is the other obvious route, but it would wipe data other tests or the app rely on, and it still races with concurrent writers. Since the tag now lives in mItemIdListStr, the lookup check moves to mModule being 3. The update writes the tag plus "-changed", and find must return that value. The test still checks that insert returns a positive id matching getRowId(), that the update affects one row, that find returns null after the delete, and that exactly one tagged row, the module-4 one, remains.